In the Xtream branch of PlaylistFetchJob, the cast source is bound to a one-letter name, `s`, which is used in the reachability check and in the playlist-add call. That makes the code harder to read. Give it a descriptive name without changing behaviour.

In the non-M3U branch, PlaylistFetchJob casts `source` to Credentials and stores it in `s`. That variable is then passed to XtreamApi for getAccountInfo. It is also read for getHost, server, username and password when calling PortalApi.addPlaylist. A single letter hides that these are login credentials, which matters in a block that sends them over the network. The fix is a rename to `credentials`. I keep the same cast and the same runCatching structure, and I leave the odd `"".isBlank()` condition on host as it is, because touching it would change the scope.

There are no edge cases. The rename is local to this `else` branch, so nothing outside it refers to `s`, and every use has to be updated together. The addPlaylist argument line becomes longer and may need wrapping. A test would confirm that addPlaylist still receives the same type, host, url, username and password for both the M3U and Xtream paths.